In the IBM4610POSPrinterImp class, the loop that copies prefixed JPOS entry properties into posResourceHashtable uses a vague local variable named `temp` for each property name. Rename it to something descriptive so the loop is easier to read and maintain, with no change in behaviour.

Right now the loop walks the property names of the JPOS entry. For each name that starts with propnames[i], it stores the value under the name with that prefix stripped. The local holding each name is called `temp`, and it shows up five times: in its declaration, in the startsWith check, in the substring call, in its length, and in the getPropertyValue lookup. That name hides the fact that it is a property name, which makes the substring arithmetic harder to follow at a glance.

I'll rename it to `propertyName` in all five places and leave everything else alone. That means the cast from nextElement, the prefix check, the substring bounds using propnames[i].length(), and the hashtable key and value all stay as they are. This is a pure rename inside one block, so nothing else has to change. A test only needs to confirm that prefixed properties still land in posResourceHashtable under the stripped key with the same value as before.